The shared checkbox listener no longer builds against the rest of the project. It still reaches for a constants holder, a preferences accessor, view-binding field names and a picture-selector bottom bar branch that no longer match what the project provides. It needs to compile again. The "open tip" checkbox must still save its state under "appPreOpenTip". The goods-value day/price toggle must still swap adapters, tab colours, header texts and header weights as it does now. Leftover code for unrelated screens should go, since this listener no longer needs to serve them.

CheckedChangeHandler is one OnCheckedChangeListener that branches on `kind` and casts `target` to whatever screen that kind belongs to. Kind 0 reads an int array from `ArrayConstants.VALUES` and saves the checked state as "appPreOpenTip" through `AppPreferences.getInstance(...)`. The goods-value kind swaps the RecyclerView between `dayAdapter` and `goodsAdapter`. It recolours the two tab labels, rewrites the two header texts and resets header weights: both 1.0 when checked, and price 1.0 with date 1.5 when unchecked. The `default` branch treats `target` as a picture-selector `BottomNavBar`. It pokes at fields `d.A`, `c`, `e`, asks the callback's fragment to handle the "original" toggle, and may select the media the preview currently shows.

None of that lines up with the project any more. The preferences singleton with `putBoolean` lives on `PrefsStore`. `AppPreferences` is now a holder of static data such as `lightTypeColors` and methods like `getContactDetailSetting`, and other listeners already call `PrefsStore.getInstance(...)` for plain boolean flags. So kind 0 should use `PrefsStore` with the same key, and take its array from `AppPreferences.lightTypeColors` instead of the old constants class. The `GoodsValueActivity` binding no longer exposes `recyclerView`, `tvDayTab`, `tvPriceTab`, `tvHeaderPrice` or `tvHeaderDate`. Its fields are `f`, `j`, `k`, `i` and `h`, names that are unclear on their own. I'll map them one-to-one: `f` is the list, `j` and `k` are the day and price tabs, `i` is the price header and `h` is the date header. I still want to check that mapping against the binding class before trusting it, because a swapped `i`/`h` would compile fine and put the 1.5 weight on the wrong column.

For the bottom-bar branch, I could try to patch it up against the selector library's current fields. But that code never belonged in this listener. It depends on `BottomNavBarCallback`, `SelectorListFragment`, `MediaPreviewFragment` and `LocalMedia`, all of which are being pulled out. Dropping the `default` branch and those imports keeps this class to the app's own screens. The cost is that an unmatched `kind` now falls through and does nothing. I need to check that nothing still builds this handler with the bottom-bar kind, and that the bar's "original" checkbox gets its listener from somewhere else. Otherwise that toggle quietly stops working.

The goods branch keeps its logic exactly. I'm only renaming field accesses, so the checked and unchecked paths still set the same texts ("黄色天"/"绿色天" versus "价格"/"日期"), the same colours and the same weights. Each path still writes the params back with `setLayoutParams`, since changing `weight` on the object alone doesn't relayout the view. The comment above the branch describes the 1.5 to 1.0 split and stays accurate, because the unchecked path keeps date at 1.5.

Other pieces need to move with this. The callers constructing this handler should be checked to confirm the kind numbers still match. Any leftover references to `ArrayConstants` or `AppPreferences.getInstance` elsewhere probably need the same treatment. The nearby dispatcher and checked-change classes already use `PrefsStore`, and the nearby dispatcher classes are being moved to renamed binding fields, so this file should follow the same conventions.

For tests, kind 0 should leave "appPreOpenTip" in `PrefsStore` equal to the checkbox state after both a check and an uncheck. For the goods toggle, checking should attach `dayAdapter`, colour the day tab blue and the price tab title-grey, set the yellow/green header texts, and give both headers weight 1.0. Unchecking should restore `goodsAdapter`, swap the colours, restore "价格"/"日期", and leave the date header at 1.5 and price at 1.0. A build check should confirm that no selector-library types are still referenced here.